Posting, or checking whether a post already exists, breaks when the server answers with the literal body "null". The code tries to parse that body as JSON before it checks for "null", so parsing throws. As a result alrPosted is never set to 0. A failed request can also leave the connection flag saying the last call succeeded. The "null" reply should count as "not posted", and any failed request should report that the connection failed.

In both post-related requests of ServerRequests, the code reads the body with EntityUtils.toString and then builds a JSONObject from it straight away. Only after that does it compare result to "null". A JSONObject cannot be built from the text "null", so the constructor throws and control jumps to the catch block. The branch that sets alrPosted to 0 and logs "Posted Successfully (NOT)" is effectively unreachable. I will move the JSON parsing and its log into the else branch, so the "null" reply is tested first and only non-null bodies are parsed. I am keeping the parse rather than dropping it, because a malformed non-null body should still end up in the catch.

That catch is the second issue. It prints the stack trace and nothing else, so conx keeps whatever value an earlier call left. I will set conx to false in the catch of both post methods. I will do the same in the user-fetch method, which sets conx to true only on its success path. Callers that read conx probably depend on it being fresh. A test should send a "null" response and confirm alrPosted ends at 0, then force an exception and confirm conx becomes false.